Saving a lesson document offline and opening it has three problems. When the server answers with anything other than 200, the body, such as a redirect or error page, gets written to disk as if it were the document. The viewer is not handed the file through the app's content provider with permission to read it, so on recent Android it can fail to open. A failed lesson request with an empty body crashes instead of showing the usual "Oops, something wrong happened!" message and closing the lesson plan. All three should behave, with tests covering them.

In `LessonPlan`, a failed lesson call reads the error body with Gson into an `ErrorMsg` and then checks `errorMsg.code == 8004` straight away. When a gateway returns something like a 502 with no body, Gson gets an empty reader and probably returns null, so that check throws before anything reaches the user. I will test for null before comparing the code, so the null falls through to `LessonPlanAct.handleApiError`. That handler should already show the generic toast and finish the activity. It needs a look to confirm it accepts null and does not dereference the message.

The download task has a similar gap. When `getResponseCode()` is not 200, it logs "Server returned HTTP …" and then carries on: it creates the AlphaMaths folder and copies whatever stream it gets into the output file. A 404 may end up deleted through the exception path. A 3xx answer with a body, however, such as a move to https, leaves a bogus file that the next tap treats as downloaded. Throwing an IOException right after the log sends every non-200 answer into the existing catch block, which deletes the partial file and nulls `outputFile`. I prefer that to adding a second cleanup branch. While I'm in that code I'll put the FileOutputStream and the InputStream in try-with-resources, so they close when the copy fails partway. I'll also hoist the connection out of the try so a finally block can disconnect it.

To open the file, the viewer intent should carry a content URI from `FileProvider.getUriForFile` with FLAG_GRANT_READ_URI_PERMISSION, not a raw file path. That means the manifest needs a provider entry and a paths resource that exposes the AlphaMaths folder inside the public Downloads folder under a "downloads" name. I still need to check those against the authority the app actually uses. The same URI has to be produced on both paths: right after downloading, and when tapping "save offline" for a file that already exists.

The tests raise a few edge cases. Robolectric's default external storage directory is not the parent of the public Downloads folder, so FileProvider would refuse the path. The test therefore points `ShadowEnvironment` at the Downloads parent, as a real device would have it. FileProvider also caches its path strategies in the static `sCache` map. Since each Robolectric test gets its own temp folders, a stale entry from an earlier test would make path resolution fail. A `@Before` method clears that map by reflection. It is a bit intrusive, but it is the only hook there is.

For the empty-body error, the test opens a lesson plan, stops `BackendServer`, and binds a small `HttpServer` on the same port that answers 502 with no content. It taps the first lesson, waits for `isFinishing`, and asserts the "Oops, something wrong happened!" toast. The gateway is stopped in a finally block so later tests can bind the port again.

The existing download test gains several assertions. It checks the exact content URI and the read-grant flag on the ACTION_VIEW intent. It taps again and expects a second viewer intent with the same data, which pins the already-downloaded path. Then it adds a "moved_files" row to the backend so the formula sheet answers with a redirect. It asserts "Downloaded Failed" and that 510-formula-sheet.doc is absent, resetting the toast first so the earlier failure message cannot satisfy the wait.